The domain-list request in DynamicAddressManager uses a redundant cast that makes the call chain awkward to read. The cast also ties the class to a builder type it has no other use for. The request should read as a plain fluent chain with the same behaviour, and the unneeded dependency should go.

DynamicAddressManager builds the request for the app platform domain list. It calls HttpManager.getHttpApi().get().url(...), casts the result to GetBuilder, then chains addQueryParams, the sign query param, signature(new XmlSignature()) and execute(). That cast is the only reason the GetBuilder import exists. The cast only makes sense if url() returns a supertype that lacks addQueryParams. I expect the builder API returns the concrete builder type, probably through a self-typed generic, so the cast adds nothing. I still need to check that url() on the object returned by get() exposes addQueryParams and signature without the cast. Otherwise dropping it will not compile.

I am removing the cast and the import rather than wrapping the chain in a local variable. The chain stays the same calls in the same order, so runtime behaviour should not change. A compile is the main check. A test, if any, should pin down that the request still carries domainVersion, the common params and the sign query param.